In the track list, the time field on each row stays blank, or shows whatever a recycled row held before. It is looked up and refreshed, but never filled in. Each row should show the track's duration in a readable form so users can see how long a song is.

When a row is bound, the adapter sets holder.titleText to the track title and holder.artistText to the artist, then loads the artwork through ImageLoader. The holder also keeps a timeText view (item_time) that is probably looked up in the view holder and touched during payload rebinds, yet nothing ever gives it text. So the layout's default or a recycled row's old value shows through. The fix is to set timeText from track.getDuration() during the full bind, next to title and artist.

I want the duration readable, not raw, so I'm routing it through a shared DurationFormatter helper instead of formatting inline. That keeps the format the same as elsewhere in the app and easy to test. Other files change along with this, and the helper may be among them. Things to check: what unit getDuration returns, and how a zero or unknown duration displays. A test should bind a track with a known duration and assert the formatted text, and also check that a recycled holder shows the new track's time.